Promotion and product-detail views look up their hosting activity in two different ways. Some use the `getActivity` extension on `Context`, and others call methods on `ContextUtils`. Every view should resolve its activity and lifecycle owner through one consistent entry point, so that lookups behave the same everywhere and are easier to maintain.

Today `PoqPromotionListView` inflates both the promotion divider and each promotion view through `context.getActivity().layoutInflater`, using the `getActivity` extension imported from `com.obvador.platform.core.ui`. Sibling views instead call `ContextUtils.getActivity` and `ContextUtils.getLifecycleOwner`. These include the hot-topic share, link and promotion views, the store-availability and in-store views, the video view, and the quantity picker. The shared lookup is being consolidated under `ContextUtils.findActivity` and `ContextUtils.findLifecycleOwner`, so I switch this file to `ContextUtils.findActivity(context)` and replace the extension import with a `ContextUtils` import.

The `HotTopicAddToCartButton` callers of the extension need the same switch. Whether the old extension can be deleted still needs a check across the project. I keep the inflate-with-null-parent-then-cast behaviour exactly as it is. A test should confirm that views hosted in a wrapped context, such as a `ContextWrapper` around an activity, still resolve the activity. It should also confirm the divider and promotion views are still added in order.